When a joint indoor/outdoor route search returns several candidate paths (for example, walking to a venue through different entrances), the route list does not show them properly. Every path's outdoor leg is requested at once, every displayed route is built on the first candidate path, and the listener is notified again each time a calculation finishes. As a result, alternatives through other entrances never show up and the list is refreshed repeatedly. Each candidate path should appear with its own calculated outdoor leg, and the results should be reported once, after all paths are done.

Right now, when the joint search succeeds, the code walks every path's steps. For each drive, walk or taxi step it sets `mOutdoorStep` and immediately calls `calculateDriveRouteAsyn`, `calculateWalkRouteAsyn` or `calculateTaxiRouteAsyn` on the shared AMapNavi. So a result with two paths starts two calculations back to back. In the success callback, the code clones the steps of `mJointSerivceResult.getPaths().get(0)` regardless of which request produced the navi path, builds a fresh `DXRouteResult`, and reports it. `mJointSerivceResult` is never cleared, so every later success rebuilds and reports again.

The cause is that AMapNavi handles one calculation at a time, and its callback says nothing about which joint path a result belongs to. Firing all requests in parallel means they collide, and the callback's hardcoded index 0 means the other entrances are simply lost. I could try to map returned route ids back to joint paths, but with a single shared navigator that runs one calculation at a time, overlapping requests are the real problem. The straightforward fix is to serialize the work. The joint search loop should only record `mOutdoorStep` for each path. A helper then calculates one path's outdoor step, remembers the index in `mCalculatingPath`, and lets the success callback start the next one. Rebuilt paths accumulate in a field, `mRouteResult`, which is created before the first calculation. When the index reaches the path count, the helper clears `mJointSerivceResult` and reports the accumulated result once.

A path with no outdoor step has nothing to calculate, so I add it unchanged and move straight on. That recursion is synchronous, but its depth is bounded by the number of paths. Dispatch in the helper checks for walk and taxi by ordinal and treats anything else as drive. That works because only those three modes ever set `mOutdoorStep`. The `TripModeType.values()[step.mRouteType]` lookup in the loop still throws for an out-of-range value, as before. In the single-route branch, a null `getNaviPath()` used to still report success with an empty list. Now that joint path is just left out, and the chain continues.

The failure path needs thought too. Once requests are chained, a failure in the middle stops the chain, since no success callback arrives to start the next request. So `onCalculateRouteFailure` should clear `mJointSerivceResult` and report the generic "无可通行路线，请选择其他交通方式。" message once. That means one failing outdoor leg ends the whole rebuild. Clearing the field is also meant to keep stray later callbacks from reporting again. I need to confirm that the start of the success callback bails out when `mJointSerivceResult` is null, rather than dereferencing it.

In the success callback, both the multi-route and single-route branches switch their source path to `mCalculatingPath`, append into `mRouteResult` instead of a new result, and end by calling the helper with the next index instead of notifying the listener. The comments there and in the failure handler have to be updated so they describe the new behaviour. Probably nothing outside this class needs to change for callers, since `OnRouteSearchSuccessful` and `OnRouteSearchFailed` keep their signatures.

A test should run a walking search to an indoor place that has two entrances. It should check that both walking routes are listed, each labelled "步行 > 室内", with their own durations and distances: "24分钟  1.77公里" first and "27分钟  2.01公里" second, in order. That pins down that every joint path is used, that each gets its own calculated leg, and that the list comes from a single report rather than being overwritten.